Logging calls across the SDK mix several different LogUtils method names, such as sc, debug and error, alongside the short d and e forms. Click-statistics and debug messages should all go through the one consistent short-form API, so the logging interface is uniform and easier to maintain.

In the mobile bind home activity, the two button handlers record a "clickno" event through LogUtils.sc, using the resource strings for "mobile available" and "mobile unavailable". Other classes do the same with sc for click codes, debug for view traces, and error in BasicBean. That gives several method families for the same purpose. I'm routing the click tags through LogUtils.d with the same "clickno" tag and the same message values, and mapping error to e. The arguments stay untouched, so the tag and text each call emits are unchanged. Only the entry point differs.

I still need to check whether sc did anything beyond plain logging, such as reporting statistics. If it did, moving to d would drop that side effect, and I want that to be a deliberate choice. I also need to search the rest of the project for remaining sc, debug or error callers before those methods can be retired. A test should check that each handler still logs the expected tag and message, and that the progress dialog and updateMobileNoSupportTypes call still run.